The startup example test repeats its own copy of the launch-and-wait sequence. It builds the launcher intent, opens the first screen and spins the looper until that screen finishes. The shared helper already does nearly the same job. The example should go through the shared startup path, so the app's real launch behaviour is exercised in one place and the two copies cannot drift apart.

Right now `demarrer` in ExempleDemarrage asks the package manager for the launcher intent of com.dorvotia.transport and opens it with `Appli.ouvrir`. It prints the start screen's name, then loops with `Thread.sleep(20)` and a main-looper idle until the screen is finishing. The loop has no upper bound. It then gets the following activity from `Appli.suivant`. Meanwhile `Appli.installer()` does almost the same thing, except it builds AccueilActivity directly instead of going through the launcher intent. It also stops after 1500 iterations, and it returns the intent that activity sends.

The plan is to make `installer()` open the launcher intent, which keeps the test honest about which activity the manifest actually starts. The example then shrinks to `Appli.ouvrir(Appli.installer())`. That also drops its unbounded wait in favour of the bounded one, and the unused Intent, Looper and RuntimeEnvironment imports go too. One thing is lost: the "Écran de démarrage" print line. The first screen's class is no longer reported. A test should still confirm that the screen and the dialog message print as before. I should also check whether other callers of `installer()` depended on AccueilActivity being built directly.